The data archiver leaks database handles. In a couple of places a result set or prepared statement variable is reassigned to a new one while the old one is still open, so cursors and statements pile up during archiving. Each old handle should be released before it is replaced.

In the archiving path that reads max(ARCHIVEDTIME) for attributeid 2202, `set` is filled by `AMConnectionPool.executeQueryStmt`. When `set.next()` is true, `set` is assigned the result of the same query again, and the first result set is never closed. Further down, inside the loop over `ATables`, `pst1` gets a fresh `AMConnectionPool.getPreparedStatement` for each table whose name passes `AMSecurityUtil.matchTableNamePattern`. The statement from the previous iteration is simply dropped. Archiving runs repeatedly, so these leaked handles probably add up to exhausted cursors or statements on the database.

The smallest fix is to release the old object right before each reassignment. I call the file's own `closeResultSet(set)` before the re-query, and `AMConnectionPool.closePreparedStatement(pst1)` before `pst1` is prepared again. On the first loop iteration `pst1` may be null, so I still need to check that `closePreparedStatement` handles null. Restructuring the loop to reuse a single statement is not possible, because the table name changes the SQL. A test should run the loop over several tables and check that each earlier statement is closed and that the inserts still succeed.